WhitelistResponseHandler can only be built with a WebActivity and an ArrayList. Other screens and helpers that need to fetch the whitelist cannot use it unless they are that activity. It should accept any Android Context and any List of results.

Today the handler keeps its caller as a WebActivity and its results as an ArrayList, and it imports WebActivity only to do so. That ties a generic JSON response handler in the unnamed package to one activity class. Callers that only hold a plain Context, such as adapters or services, cannot build it. Any code holding a List that is not an ArrayList would have to copy it first. I widen the field and constructor types to Context and List. I am not adding a second constructor, because one signature is simpler and a WebActivity still passes as a Context. DismissClickListener is getting the same loosening, so the two handlers stay consistent.

I still need to check the body for any call that exists only on WebActivity or ArrayList. Such a call would now fail to compile and would need a cast or a different approach. Existing WebActivity callers should keep compiling unchanged. A test should build the handler with a non-activity Context and a non-ArrayList List, then confirm the parsed entries land in that same list.